The step that waits for the remote Coansys Oozie workflow to finish stops waiting too early. It only keeps polling while the job is RUNNING. A job that is still in PREP or has been SUSPENDED ends the wait, and the step then reports COMPLETED. Downstream steps act on output that does not exist yet. The step should keep waiting until the workflow truly reaches a final state.

Right now the loop calls wc.getJobInfo(jobId) every 20 seconds and continues only while the status equals WorkflowJob.Status.RUNNING. When a job has just been submitted it can still be in PREP, and a job can also be SUSPENDED. Either status breaks the loop on the first check. After the loop, only KILLED and FAILED map to failure exits, so PREP or SUSPENDED falls through to COMPLETED. That is the bug: a non-terminal status is being treated as success.

The fix I want is to treat RUNNING, PREP and SUSPENDED all as "still in progress" and keep polling. That leaves the loop to end only on SUCCEEDED, KILLED or FAILED. I keep the existing single getJobInfo call per iteration in the loop condition and compare the cached jobInfo's status for the extra cases, so there is no second remote call per check.

I considered mapping SUSPENDED to a failure exit instead. But a suspended job can be resumed, so waiting is more faithful. The trade-off is that a job left suspended indefinitely blocks the step, since the loop still has no upper limit. The comments in both places need updating, because the post-loop one currently names SUSPENDED as yielding COMPLETED.

A test should stub the client to return PREP, then SUSPENDED, then RUNNING, then SUCCEEDED. It should assert that polling continues through all of them and ends with COMPLETED. A status sequence ending in KILLED or FAILED should still produce the matching failure exit.